The home screen's side menu has a Notes row that should appear only while the member has saved notes. Today it does not follow the member's actual notes. After sign-in, a member who already has notes does not reliably see the row. Saving a note on someone's profile does not make the row appear when they come back home. Deleting the last note from the Notes screen does not hide it either. The row should reflect the current note count at sign-in, after a save and after a delete, so members can reach their notes and are not shown an empty entry.

The dashboard fragment builds the menu adapter as a local inside its setup code, so nothing else in the fragment can ask it to redraw later. The Notes row's visibility probably depends on a stored note count, which the adapter reads when it binds the row. Nothing refreshes that count when notes change, and nothing re-binds the menu when home comes back. On resume the fragment only refreshes the profile-completion card. The menu keeps whatever it drew first, so the row can be stale in either direction.

There are three places the count can change, and I want each to write the same preference, DASH_NOTES_COUNT. The dashboard answer carries NOTESCOUNT, so showPromos should store it after the RESPONSECODE check and re-bind the menu. When a note is saved from the view-profile fragment, the 1363 response is a NotesResponse; I'll store its TOTALRESULTS before showing the toast. When notes are deleted in NotesMenuActivity, the success branch also gets a NotesResponse, and I'll store its TOTALRESULTS there too. I'm assuming TOTALRESULTS on those responses is the member's remaining total, which still needs a check against the server contract. If it is a page count, the row will be wrong.

I could have the menu fetch the count itself, or pass an event back to home. A shared preference is simpler: the save and delete screens are separate activities, and home only has to re-read on resume. So I'll promote the adapter to a field and call notifyDataSetChanged in onResume as well as in showPromos. One thing to check is whether onResume can run before the adapter exists. The setup code likely builds it in the view lifecycle first, but I should confirm the ordering so the new call cannot hit a null.

For edge cases, a failed dashboard response returns early and leaves the old count alone. A failed delete writes nothing, but the save path stores TOTALRESULTS from any 1363 response, whatever its response code. When a delete leaves zero notes, the row should hide. Multi-select delete uses the same success branch, so the count still comes from the server, not from local arithmetic.

The tests go in the dashboard menu test class. I need a helper that scrolls the menu to find the row named Notes and returns its detail part, because the row is gone while there are no notes. The first test seeds a note for Asha on Vikram in the fake server, signs her in, and opens the menu. It asserts the Notes row shows, taps it, and checks that NotesMenuActivity lists the note text.

The second test starts home with no notes and asserts the row is GONE. It then taps the first Viewed-you card (SLOT7) to open Vikram's profile pager and writes a note in the notes dialog. It waits for the "Note saved" toast, then resumes home and expects the row VISIBLE. It then opens the notes screen and long-presses the note with a real touch event, so the selection bar appears. It taps Delete, waits for the try-again layout (the empty state), resumes home and expects GONE again. This test needs a taller screen qualifier so the Viewed-you row lays out. The test file needs the imports for these controllers, dialogs, toasts and touch events.